The service client always calls the hard-coded production hosts for anonymous user creation, text correction and rephrasing. That makes it impossible to run the client against a local or staging stub, for example a mock server on the loopback interface in tests. We want a way to point every one of these services at a different base address from outside the code, while the production hosts stay the default when nothing is set. The client's comment says failures "escape unchecked", but the methods should also declare the JSON and service errors they can raise, so callers handle them explicitly.

Today ServiceClient builds each request URL by appending a literal production host to a StringBuilder and then the service path. createAnonymousUser uses the users host and correctText uses the correction host. RephraseRequest builds its URL the same way with its own literal rephrase host. Nothing can be swapped out, so a test harness or local mock server cannot intercept these calls without editing the source.

The smallest lever is a system property read at the point where each URL is assembled. I plan a package-visible static helper on ServiceClient that takes the default host and returns System.getProperty of a named key, falling back to that host. A JVM test runner can set the property easily, and when it is absent behaviour does not change. A static helper beats an instance field because RephraseRequest is a separate class and should share the same override without holding a client. One base value replaces every service host. That fits a single mock server that routes by path, which should work because the three paths shown are distinct. A per-service override would add configuration nobody needs yet. The edge case to remember is that the property replaces only the scheme and host part, so its value should carry no trailing slash, since the path is appended right after it.

While I'm in this code, I'll make the checked failures explicit instead of letting them escape unchecked. createAnonymousUser now declares JSONException and WsFaultException. correctText declares InterruptedException, JSONException and WsErrorException. CallbackTask.call becomes throws Exception, so the anonymous subclass in the async createAnonymousUser wrapper compiles. The stored Throwable error field probably already carries failures back to the callback, but that path still needs a look. SuggestionsPopup.fetchCorrections widens to throws Exception because it calls into the client. CheckTextTask calls gingerService.checkText and must call correctText instead, and its surrounding try/catch needs checking against the new checked types. Any other callers of these methods will need the same check.

A test should start a stub server on a local port and set the property to its address. It should then assert that createAnonymousUser, correctText and a rephrase request each reach the stub at their expected path with the expected query parameters, such as apiKey and text for correction. It should also assert that the production host is used when the property is cleared, and that a malformed JSON body surfaces as a JSONException.